Every launch in this screen-function dispatcher gets its view model's coroutine scope through an opaque call, `c1_2.k(viewModel)`. Readers cannot tell what it returns or that it ties the work to the view model's lifetime. The same pattern appears in other view models and helpers across the app. I want these call sites to use the standard, readable lifecycle API for a view model's scope, with identical behaviour. That means the same scope, the same scheduler arguments (null or `IoScheduler.shared`), the same tasks and the same trailing flags. Code that states its intent is easier to review and maintain.

In this dispatcher, several branches of the `when` launch work. The screen refresh (branch 1's neighbour), the sounds branch 10, and the data-import branches for restoring, deleting, generating and importing files all launch work, as do branch 21 and the note save. Each does it by calling `Launcher.launch(c1_2.k(viewModel), scheduler, task, flag)`. The first argument is clearly the coroutine scope owned by the view model, but the name `c1_2.k` says nothing about that. The only way to know it is the view model's scope is to go and look it up. That lookup cost is the whole problem. Nothing is functionally broken.

The fix is to replace the opaque accessor with the `viewModelScope` extension from `androidx.lifecycle`, and to swap the import at the top of the file. In Kotlin that reads as `viewModel.viewModelScope`. I'm keeping the call as an argument to `Launcher.launch` rather than rewriting these sites as `viewModelScope.launch { ... }`. The launcher takes a scheduler argument, a prebuilt task object and a trailing flag (3 or 2). Restructuring those into lambda launches would change more than naming and risks altering dispatch or start behaviour. This should be a pure rename of how the scope is obtained.

Some details have to stay exactly as they are. The refresh and sounds launches pass `null` as the scheduler with flag 3. The database, generate, import and save launches pass `IoScheduler.shared` with flag 2. The ordering around the launches matters too. `DataImportViewModel.showProgress` with "Restoring DB" or "Deleting DB" runs before the IO job starts. The guard that shows "Count must be a whole number" when `count` is null stays as it is, and so does the one that shows "No file has been selected ?!" when `files` is null. The note save still launches only when `noteText().length > 0` and otherwise posts `EmptyNoteEvent.INSTANCE`. None of that logic moves.

The same accessor appears in sibling files, and those need the same treatment so the codebase doesn't end up half-migrated. That includes the RenleFen supplier and its item selection and action functions, `DeferredActionLambda`, and `PermissionsViewModel` and `UpgradeViewModel`, which call it on `this` and can just use `viewModelScope`. The Java sites can't use the Kotlin extension syntax. `ViewModelInvoker`, `TrackListEmitter` and `MailingPopupDismissAction` need `ViewModelKt.getViewModelScope(viewModel)` with the `ViewModelKt` import. The KDoc on `MailingPopupDismissAction` mentions `c1_2.k(vm)` and should be reworded too. Other files probably use the accessor as well, so I'll search for remaining `c1_2` references before finishing.

One edge case deserves a check. `viewModelScope` is an extension on `ViewModel`, so each receiver here must actually be a `ViewModel` subclass: `ScreenViewModel`, `SoundsViewModel`, `DataImportViewModel`, and the rest. The casts are already in place, and the code compiling after the swap would confirm it. If `c1_2.k` was the same function under another name, the scope and its cancellation on `onCleared` are unchanged.

Tests should pin behaviour rather than the rename. Invoking a branch such as restore should set the progress status and then start the job on the view model's scope. Clearing the view model should cancel in-flight launched work. The null-count, null-files and empty-note branches should still launch nothing and report their messages or event.